Disk controllers that sit behind a PCI bridge are not recognised on Linux, because only devices directly under the first root bus are looked at. A SATA/IDE controller whose lspci entry has no I/O port lines can also be matched again and again. Every PCI controller should be found once, whether or not it is bridged or lists ports.

The recognizer walks BASE_DEVICE_DIRECTORY, currently "/sys/devices/pci0000:00". That tree only holds devices under that one root complex. Anything behind a bridge sits in a nested subdirectory, and anything on another root sits in a different tree, so both are missed. "/sys/bus/pci/devices" holds a flat set of links to every PCI device, bridged or not. Its entries still start with the "0000:" domain prefix, so SLOT_DIRECTORY_PREFIX matching probably keeps working. I still need to check that the code that follows the links resolves them, rather than assuming real directories.

In the lspci parsing, the SATA/IDE branch probably only moved deviceInfo forward while consuming "I/O ports at" entries. When a controller has none, the next search finds the same phrase again. I will cut deviceInfo past the controller phrase before the port loop and recompute nextDeviceIndex against the shortened string using CommonConstants.NEW_LINE. I need to confirm that this gives the same device boundary the earlier code meant, so that port lines on later lines of the entry are still collected.

Tests should cover a controller with ports, one without ports, two controllers in a row, and a bridged device being listed.